In the earn-integral list, a record with a null or empty change type leaves the number view untouched. Because rows are recycled, it can show another record's "+"/"-" amount. Such records should show an empty number instead.

Inside getView, the adapter reads integralRecord.getChangeType(). When it is non-empty, "1" is treated as a gain and anything else as a deduction, with typeView getting a "-   " prefixed value for the deduction case. When the change type is null or empty, nothing touches typeView, as the existing comment says. Since convertView is reused, the TextView keeps whatever text the last bound row gave it. That is how a record with no change type ends up showing a stale amount.

I will add an else branch that calls typeView.setText(""), and I will update the comment to say so. I am only clearing the text. Whether the leftover text color also needs a reset is a separate decision. Because the number view is then empty, a stale color would not be visible anyway. A test should bind a gain row and then reuse that view for a null-change-type record, and check that typeView's text is empty. It should also check the same for an empty-string change type.